The quote page shows a hard-coded English caption "CAS Ref. Price" that ignores the user's language. It also shows a lower price limit that does not match the intended rule or price precision. The caption should come from the localized label set as an estimated reference price. The lower limit should use the correct band and two decimals, so traders see accurate limits in their own language.

With a previous close of 512.000, the page currently shows 486.400 as the lower limit. That is 5% below the close, printed with three decimals. The expected value is 460.80, which is 10% below, with two decimals. So the band used for the lower limit probably needs to change, and so does the formatting applied to lblVal_Lower. The other price fields, such as lblVal_PrvClose, still show three decimals. I need to check that the limit formatting can change without pulling them along. The caption in lblCap_RefPrice is a literal string. It should instead resolve through UiUtil.getString with a label id for the estimated reference price. If LBL_REF_PRICE_EST does not exist yet, I add it with its translations.

In the test I compare the caption against UiUtil.getString(LabelId.LBL_REF_PRICE_EST) rather than a literal. That keeps the test stable across locales and wording changes. The test pins "460.80" exactly, which covers both the 10% band and the two-decimal precision. The existing checks on previous close, the news line, the imbalance-quantity pattern and the stock section's visibility stay as they are.